The movie search fragment has to keep compiling and working now that the shared list-fragment base and the movie details screen use new method names for registering item presenters and for launching details. Tapping a movie in search results must still open its details screen, as it does from the home, dashboard and category lists.

Today MovieSearchFragment registers its MovieDetailedPresenter for Movie through registerPresenter. In onEventReceived it opens details with MovieDetailsActivity.start when the tapped object is a Movie. The base classes are being renamed across the app. In the other fragments, addPresenter and registerPresenter become registerItemType, and MovieDetailsActivity.start becomes startWithMovie. This fragment still calls the old names, so it probably stops compiling once those names go away. Only the two call sites need touching. setupPresenter and onEventReceived already have the right override names here, unlike the category and dashboard fragments, which are also renaming registerPresenters, getListViewId and onItemSelected.

I am not keeping the old names as aliases in the base class. The sibling fragments all switch outright, and one naming scheme is clearer. The instanceof Movie check stays, so anything that is not a Movie still does nothing.

I still need to look at MovieDetailsActivity to confirm startWithMovie takes the same arguments. I also need to check that the other users of BaseSearchFragment are updated.

A test should check that selecting a Movie in search results starts the details activity with that movie, and that a non-Movie object starts nothing.